Several pictures draw wrongly in the vector viewer applet. A gradient rotated at an angle such as 45 degrees runs from a shape's corner only to its centre, not to the opposite corner, on rectangles, rounded rectangles, ovals and polygons alike. In a text block, a later paragraph whose later row holds a taller slice gets a row gap that depends on earlier paragraphs, not on its own rows. A repaint request should also give exactly the picture an expose gives. Pictures should look the same wherever they are placed and however they are redrawn, and tests should guard each case.

For an angled gradient the code works out nShiftX and nShiftY from a projection and sets the end point as the centre plus nShiftX * (m_nGradientType + 1) % 2. Java reads that as (nShiftX * (m_nGradientType + 1)) % 2, so the end point sits at the centre, or one pixel off it, instead of the far corner. The same expression appears in the fill code for the plain, rounded, oval and polygon shapes, so every copy needs the parentheses around the modulo. I will fix each copy rather than restructure the code, because that keeps the 0 and 90 degree branches, which already bracket the modulo correctly, as they are. The test draws all four shapes with a 45 degree gradient in one row. It checks that a point on the diagonal just short of the centre is redder and a point just past the centre is not. With the end point at the centre, the far half would be flat end colour, so "corner to corner, not corner to centre" is what the check pins down.

For row spacing, the code looks up the previous line's first slice with m_LineFirstSlice.elementAt(m_nLineNumberInPar - 2). That index counts from the start of the paragraph, but the vector probably keeps entries from earlier paragraphs, so in a second paragraph it picks up a slice from the first. The previous line's first slice is the last one recorded, so lastElement() is the right lookup. The test lays out the same two-row paragraph twice, once after another paragraph and once alone, with a larger font on the second row. It then requires the right-hand ink to match the bottom of the left-hand ink pixel for pixel.

For redraws, clipped text draws through a graphics copy, theGr1, that is never disposed. I will dispose it once the text is drawn. To cover the redraw path, the test helper will take an option to call update() instead of paint(), and the picture test will compare an update() redraw with the first paint using assertSamePixels.

Separately, ds in the loading code is only assigned on some paths, so I will start it at null so the compiler accepts any later use.